The helper classes reach into the live-TV and dialog packages using fully qualified class names inline, for example the channel logo map on LocalLogo. This clutters the method bodies and makes them harder to read. The goal is tidier helpers that read the same data with no change in behaviour.

The helper class with the unclear name `_u6dfu6e0u6e7u6e7u6e3` has an accessor `_۟ۢۢۤۦ()`. It returns `com.github.tvbox.osc.ui.tv.live.LocalLogo.logoObjects`, written out in full inside the method body. Its neighbouring dialog classes are already imported at the top of the file. The inline path is the only odd one out, and the only cause is style. I can add an import for `LocalLogo` and return `LocalLogo.logoObjects`. The field and the return type, a raw `HashMap`, stay as they are, so callers see the same map instance.

A similar helper reads `logoUrls` and `BootReceiverDialog.DEFAULT_INDEX` the same way, so I will tidy it in the same pass. Before adding the import I should check that no other class named `LocalLogo` is already imported or declared in this package, because a clash would make the short name ambiguous or bind it to the wrong class. A test only needs to confirm that the accessor still returns the same object as `LocalLogo.logoObjects`.